The avatar list misbehaves in several ways. When the activity is recreated (for example after rotation), the fragment cannot be rebuilt with its address, so the screen either fails or loads from the wrong place. A failed "load more" still moves the page counter forward, so the next pull skips a page. Loading more can also corrupt rows that are already shown, and new rows are reported to the list as changes rather than additions. Fix all of these.

The fragment only has a constructor that takes `str` and stores it in a field. When the framework restores the fragment, it needs a no-argument constructor, and the field would be empty anyway. So I'll keep the existing constructor for callers, have it also put `str` into an arguments Bundle, and add an empty constructor. `onInitView` then reads `str` back from `requireArguments()`, so the original and the restored instance both load from the same address. In `onError`, `ye` has already been incremented before the request, so I'll decrement it there to keep the next retry on the same page.

In `handleResponse`, `map.clear()` probably empties the same HashMap instance that a previous load already added to `listmap`, which wipes visible rows. Creating a fresh `HashMap` avoids that. The rows are appended at the end, so `notifyItemRangeInserted` is the correct call instead of `notifyItemRangeChanged`. ToolFragment has the same constructor, error and map issues and gets the same fixes, plus its load-more URL needs the page number appended.

The tests should check three things. After a pull-up, the first entry in `listmap` should still equal a snapshot taken before it. A recreated activity should request the same path twice. For the tool screen, a pull-up should request the next page's path.